On the personal info screen, a height or weight outside the allowed range is refused with a toast (for weight, "请输入20～150kg之间的体重"). But the refused value still reaches the server on the next edit. If a user sets height 165, then types 300 for height and for weight, and later changes only the birth date, the 300s get saved with the birth date. A refused value should never be saved. Fields the user did not change should keep their earlier values.

Today the edit dialogs for height and weight check the typed number. After typing 300 and closing through iv_cancel, the screen shows the range toast. But each later edit, here picking a birth date, sends a profile update that carries height and weight too. So the rejected 300 is still being held somewhere in the screen's pending state. My guess is that the typed value is written into the object that gets sent before the range check runs, or the check only blocks that one request and leaves the field changed. I need to read that code before I decide.

The fix belongs at the point where a dialog value is accepted. The range check must pass before the screen's held height or weight changes. If it fails, the earlier value stays. One option is to clear or re-read all fields after each save. I'd rather not: it spreads the fix around and could drop values that were accepted. Two cases need care. Height already holds an accepted 165, so a rejection must keep 165 and not fall back to empty. Weight has never been set, so it must stay 0 and not become 300.

A test should sign in and set height to 165, then wait until the server's role shows it. Next it enters 300 in both the height and weight dialogs and checks that the weight range toast appears. Then it picks a birth date of 1995-06-02 and waits for the server to store it. Finally it asserts the server role still has height 165 and weight 0.